The item holder class is being renamed so that its name says what it is: the single place where every item is built and registered. The shelf loot inventory still refers to the old class for all of its loot-roll items, so it will no longer compile once the rename goes through. Shelf loot has to keep drawing the same items with the same odds, and the new item tests, which build items the way the registry does, need a project that compiles.

In its loot-filling code, the shelf loot inventory calls random.nextInt(12) and switches on the result. Cases 1 through 9 each create an ItemStack (the class is named ye) from ModItems.shelfLootRoll1 through shelfLootRoll9. Any other result, meaning 0, 10 or 11, falls to the default and uses ModItems.shelfLootDefault. Every branch places the stack with this.a(random.nextInt(9), lootStack). The only link to the item holder is the ModItems import and those ten field references. When the holder is renamed to ItemRegistry, each of them breaks.

The right fix is to point the import and the field accesses at ItemRegistry and change nothing else. I could restructure the switch into an array lookup while I'm editing it, since all nine cases have the same shape. I won't do that here. A rename should leave behaviour alone, and this way the roll bounds, the heavier weight on the default item, and the random slot among nine all stay exactly as they are. I'm assuming ItemRegistry keeps the same field names, shelfLootRoll1–9 and shelfLootDefault, as static fields. I still need to confirm that in the renamed class. I also need to search for any other ModItems references in other containers, blocks, or recipes, because any that remain will break the build as well.

There isn't much logic here worth testing directly, because the randomness is created inside the method. The main check is that the project compiles and that the new ItemClassesTest, which constructs items the way ItemRegistry does, passes. If I do add a shelf test, it should assert that each filled slot holds one of the ten ItemRegistry loot items, and that the slot index is below 9.